The search result screens still reach navigation through the older static style, passing the fragment in as an argument, and the tab list is filtered by a helper that wraps the list instead of reading left to right. The calls should use the idiomatic Kotlin receiver style, in line with the other fragments being updated. Behaviour must not change.

Right now SearchResultFragment builds its lazy tabs by calling applySearchConfig(listOf(All, Text, Listing, Order), searchConfig). It gets the NavController with findNavController(this) when wiring the back-press dispatcher. Inside the back-press callback it uses findNavController(this@SearchResultFragment). From there it pops back to "pop_back_tag_close_search_page" when popSearchResultRecord returns null. I want the list to read as listOf(...).applySearchConfig(searchConfig). That means applySearchConfig has to become an extension on the list, and its definition and any other callers still need a look. For navigation I'll switch to the fragment's findNavController() extension. MediaSearchResultFragment and EditorMessageCreatedCallback get the same rewrite.

The catch is the receiver. Inside the anonymous back-press callback, a bare findNavController() would still resolve to the fragment as the outer implicit receiver, but I keep the explicit this@SearchResultFragment qualifier. In the setup code the fragment is the implicit receiver, so the bare call works. A test should pin down that the tabs keep the order All, Text, Listing, Order, filtered by searchConfig. It should also check that a back press with no record left still pops to the tagged entry, and that a press with a record restores its keyword.